The video and language screens carry misspelled and misleading identifiers. Examples are callVideoCollectionByCategorie, resposneCategory and resposneCollections, langauge and isLanaguageSelected. In the video save path a request is also named as if it were a like. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

The presenter implements the connector method callVideoCollectionByCategorie, which simply forwards to callVideoCollections. In callVideoSave the RequestVideoSave object sits in a variable called requestVideoLike, which suggests the wrong action. handleVideosCollectionsResponse takes a list of ResponseCollectionsMain but names it responseCategory. None of this is a bug, but it misleads anyone reading or grepping the code. I prefer a pure rename to any restructuring, so that behaviour stays exactly the same.

The interface method is renamed to callVideoCollectionByCategory, so the implementation and every caller must change with it. The known caller is changedCategory in VideoHomeScreen. Other implementers or callers, if any, probably need a search. The misspelled fields in VideoHomeScreen, the constructor property and selected-item property in VideoCategoryRecyclerAdapter, and the language names in LanguageSelectionConnector and SelectLanguageActivity get the same treatment. The adapters still keep the same list instances, so the in-place clear and addAll logic is untouched. A successful compile is the main check. Beyond that, a quick test should confirm that picking a category still asks for its collections.